The multi-tap text field ignores the input type it is given. The constructor always stores 1, and setInputType always stores 2, so the requested type and its special mode 3 never take effect. The phone's delete key, -204, is also captured as an ordinary negative key and does not delete. Both should work as requested.

Right now the constructor hard-codes inputType to 1 and setInputType hard-codes it to 2, whatever the caller passes. Each of them then checks for type 3 to switch inputMode to 3, but that check can never pass. So a field asked to be type 3 never gets that mode, and any other requested type is replaced. The fix is to store the argument in both places, type in the constructor and inputType in the setter. Then the existing type-3 check works without further change. In key handling, negative key codes other than the delete keys are recorded in lastKey and consumed there. The condition meant to skip delete keys checks -16 twice, so -204 falls into the recorded and consumed path. I replace the duplicate -16 with -204 and fix the comment to match.

A test should pin the delete fix. After typing some digits, pressing -204 should remove the last character, so that the field ends with the expected text. The toolkit test sequence is extended along these lines. Input-type behaviour is worth its own check: after setInputType with 3, inputMode should be 3. Other callers that may have relied on the forced values still need a look.